The content lambda that lays out a preamble, a direction-dependent gap and an epilogue inside a horizontal row does not work with the real Jetpack Compose and Kotlin runtime types. It is typed against helpers such as ThreeArgFunction, ContentScope, PlacementSpec and ComposableContent, and it calls methods like Comparison.spacer and endGroup(false). So it cannot be passed as a Row's content. It should be a proper RowScope content lambda that takes Compose horizontal alignments. Centred content should get flexible space on both sides, end-aligned content only before it, and start-aligned content none.

Right now PreambleDirectionFunction implements ThreeArgFunction. It holds two ComposableContent fields and a PlacementSpec, and in invoke it casts the first argument to ContentScope. It computes the usual changed/skip flags, asks composer.shouldExecute whether to run, and then invokes $preamble. If the direction equals SlotTableIndex.CENTER or SlotTableIndex.END, it emits Comparison.spacer with ContentScope.fillModifier(scope). Then it invokes $epilogue and adds a trailing spacer only for CENTER. The layout logic is sound. The problem is that almost every type and call it touches is not a Compose or Kotlin API. That means a Row cannot hand it a RowScope, Composer and Int and get back the behaviour the comments describe.

The need is to express the same logic with the runtime's own vocabulary. The class should implement Function3. Preamble and epilogue become Function2 composables invoked with the composer and a changed value of 0. The direction becomes Alignment.Horizontal, and the scope is cast to RowScope. The centre and end constants become Alignment.Companion.getCenterHorizontally() and getEnd(), compared with Intrinsics.areEqual, which replaces the ObjectUtils.areEqual call. The gap becomes SpacerKt.Spacer with scope.weight(Modifier.Companion, 1.0f, true). A weighted, filling spacer in a row is exactly what "fill" should mean here: two such spacers split the leftover width evenly around centred content, and one pushes content to the end.

Two details go beyond renaming. First, the group calls. Each branch opens with startReplaceGroup and a fixed key, so it has to close with endReplaceGroup; endGroup(false) is not the matching call. The empty else branches still need their own start/end pair so that both branches keep stable group structure. Second, shouldExecute. The runtime's version takes the "parameters changed" boolean first and the flags int second, but the present code passes intValue & 1 first. I'm swapping the order so that (intValue & 19) != 18 is the boolean and intValue & 1 is the forced-execution flag. Otherwise the skip decision would be wired backwards.

I'm leaving the flag arithmetic alone. When neither bit of mask 6 is set, the scope's changed-ness is folded in as 4 or 2, and the skip check on mask 19 stays as it is. The branch keys stay the same too, so group identity holds across recompositions. I'm not rewriting the outer structure, for example into a single conditional spacer helper. Keeping the explicit replace groups per branch matches how the runtime expects conditional emission to be keyed.

Edge cases are about alignment values. Any Alignment.Horizontal other than centre or end, including start and custom implementations, gets no spacers. Comparison is by equality, so a custom alignment that happens to behave like centre but is not equal to getCenterHorizontally() is treated as start. That follows from the equality check, and I'm keeping it. The weight call passes fill = true, so each spacer fills its share rather than wrapping. Nothing else in the file has to change. Whoever constructs this lambda probably needs to pass Function2 composables and an Alignment.Horizontal, and I should check those call sites.

A test should render a Row with this content for the three cases and check positions. With centre, the epilogue sits with equal space on both sides. With end, it sits flush right after a single leading gap. With start, nothing is inserted. It should also confirm that preamble and epilogue each compose exactly once per execution. A recomposition with unchanged inputs and no forced flag should skip instead of re-emitting.